The fragment that gates praising and commenting behind a reward video is hard to read. The field holding which ad action is pending is called currentValue, which says nothing about what it stores, and the ad-loading helper takes a parameter in all caps, CODE, as if it were a constant. Each call site also creates a throwaway local just to pass the ad code along. Please tidy these names and call sites so the purpose of each value is clear. Ad behaviour must stay exactly as it is: the same ad ids, the same request, and the same value posted when a video completes.

Right now the praise click sets currentValue to 3 and the comment click sets it to 2. Each then calls AppGlobals.isOpen(currentValue) into a local String isOpen and passes that to lookAd. lookAd takes a parameter named CODE, creates a new TTAdNative on every call, and if the code is non-empty it builds an AdSlot with setCodeId(CODE) and the 500 by 500 express size. When the reward video completes, it posts currentValue to the "AD_ID" LiveDataBus channel. The doc comment already says the value is read at completion, so whichever action set it last wins. Nothing is functionally wrong. The trouble is the names: currentValue hides that it is an ad action id, and CODE looks like a constant.

I'll rename the field to currentAdId and the parameter to codeId, and I'll pass AppGlobals.isOpen(currentAdId) straight into lookAd with no local. I'm keeping the field as instance state and not passing the id into lookAd. The completion callback reads it later, and changing that timing would change which id gets posted, so this stays a pure rename. The `!"".equals(codeId) && !codeId.isEmpty()` check repeats itself. It would also throw if isOpen ever returned null. I'll leave it as it is, so no behaviour changes in this step.

Every reference to the field has to change together: both click handlers, the declaration, and the postValue in the completion callback. The field is private, so nothing outside the fragment should need edits. It's still worth searching the class for any other use. A check should confirm two things. Praising still requests the ad for id 3 and commenting the ad for id 2. A finished video still posts the last id that was set on "AD_ID".